SignatureUtil and FileUtils each have their own copy of the lowercase hex-encoding loop for digest bytes, one in a private helper and one inline in md5. Keep one shared implementation so both produce the same lowercase output and a future fix lands everywhere.

Right now SignatureUtil has a private static toHex that formats each byte with "%02x" after masking with 0xff. It uses this on the SHA-256 digest of every signer certificate before the hashes go into the sorted TreeSet. FileUtils.md5 runs the same loop inline on the MD5 digest. I want one helper. It belongs in FileUtils, since md5 already lives there. I'll make it package-private rather than public so it doesn't become a general API. That only works because SignatureUtil calls it as FileUtils.toHex, which requires the two classes to share a package. I should confirm that before relying on it.

The output must not change at all. Each byte still becomes two lowercase hex characters, and the mask keeps negative bytes correct. Sorting the certificate hashes depends on the exact strings, so a test should check that md5 of a known string still returns its expected lowercase value. A second test should hash a digest containing bytes such as 0x00 and 0xff through toHex and check for zero-padded lowercase output.